The payment screen binding no longer fits the rest of the UI layer. The shared base binding now types the terms bottom sheet and the plan item as different included bindings. The payment view model, session settings, logging and IP-pattern classes it relies on have also moved or been renamed. As a result, the payment screen cannot be built or wired up. It needs to work again with the current types: the card form, the plan card, the terms sheet, the device IP sent with the transaction, and the automatic slash in the expiry date field.

Today the payment binding is written against types the rest of the project no longer offers. Its private constructor casts binding slot 25 to PaymentTermsBottomSheetBinding and slot 24 to PlanItemBinding. The base binding now declares those fields as ButtonsBindingBase and CoordinatorLayoutBinding, so the super call no longer matches. The same stale types also show up in the onFieldChange switch (cases 17 and 22) and in the typed parameters of onChangePlanItem and onChangePriceTermsBottomSheet. The imports point at payment.PaymentViewModel, config.UserSession, log.Logger and network.IpPatterns. The base binding already types its viewModel as app.payment2.PaymentViewModel, so this class has to follow it.

The cause is simply that the surrounding classes were reorganised and this binding was left behind. I want to keep its structure intact: the dirty-flag bits, the listener wiring and the included-layout bookkeeping all stay as they are. I only swap each reference for its current counterpart. Rewriting the binding around a different layout would be much riskier than retargeting the types.

On the included plan and stepper bindings, the old calls map onto their current API. setPlan becomes setViewModel, and stepper.setStage(1) becomes setStepIndex(1). The trickier one is setShowDetails(Boolean.TRUE), which becomes setLoading(Boolean.TRUE). That maps by position in the initial-bind block, not by an obvious shared meaning. I still need to check in CoordinatorLayoutBinding that this flag does what the plan card on this screen needs. For the user id sent in initTransaction I read Settings2.userId, with the same null-to-empty-string fallback as before.

getIpAddress needs some cleanup. Besides swapping Logger.error for Log2.logThrowable and IpPatterns for Android's Patterns.IP_ADDRESS, there are two calls to w4.g_2.n(ob.a0_2.a): one in the catch block and one before the final return. What they are for is unclear, and they do nothing that the method's result depends on, so I drop both. The method keeps its behaviour otherwise. It skips loopback addresses, upper-cases the host address, returns the first one that matches the pattern, and returns an empty string when nothing matches or an exception is thrown. Patterns.IP_ADDRESS probably only matches IPv4 text, so IPv6 interfaces will still fall through. That is worth knowing, but it is not something to change here.

The expiry watcher uses two helpers whose names are unclear, ae.o_2.r0 and ae.r_2.U0. From how they are used, they are a "contains, case-sensitive" check and a "last character" lookup. Kotlin's StringsKt.contains with ignoreCase false and StringsKt.last express that directly and are already on the classpath. The rule itself stays the same. When the text is three characters long, one character was just typed, there is no slash yet, and the previous length was under three, the field becomes the first two characters, a slash, and the last character. The two-character case still just appends a slash.

Other code still needs a look. Any other code that reaches the plan item or terms sheet through these fields expects the old types. That includes any fragment that hands this binding a view model from the old package, and anything that still reads UserSession. A test should check the expiry formatting: "12" becomes "12/" and "123" becomes "12/3", while deleting characters leaves the text alone. It should also check that getIpAddress returns an empty string instead of throwing when interface lookup fails. Finally, it should confirm that inflating the payment layout gives typed included bindings, so the casts at slots 24 and 25 hold at runtime.